The file-manager code reaches coroutine dispatchers through several separate holder objects, imported from `coroutine`, `coroutines`, `dispatchers` and `app.dispatch`. Each one names the same dispatchers in its own way. The wanted outcome is one consistent way to pick the main, default and IO dispatchers everywhere, so the click listeners and actions read and behave alike.

In `ToolbarClickListener`, the remove-items branch cancels any previous `job` and then starts a new one. It calls `launch` with `lifecycleScope` and `DispatcherHolder.Main` from the `coroutine` package, followed by the start, coroutine, finish and error callbacks. Other files use differently named holders: `dispatchers.DispatcherHolder.default`/`main`, `app.dispatch.DispatcherHolder.background`, and `coroutines.DispatcherHolder.ioDispatcher`. I don't want to keep these holders in step, so I'll go straight to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` here. That is probably what `DispatcherHolder.Main` already returned, but I still need to confirm it isn't swapped out anywhere, for example in tests.

Only the import and the dispatcher argument change here. The cancel-then-launch order and the callback objects stay as they are. In other files, `CoroutineLauncher` moves to `app.activity` and loses its trailing `2` argument, so I'll check its signature. Any remaining references to the old holders need a project-wide search before the holders are deleted. A test should check that removing items still starts on the main dispatcher and that a new remove cancels the earlier job.